The social banner composables refer to Kotlin's own runtime pieces through short, unclear names such as `l_2`, `a_2`, `n0_2`, `r1_2`, `u00.l0_2` and `zz.w_2`. Because of this, a reader cannot tell that a parameter is a one-argument callback, that a class is a lambda, or that a call is a null-parameter check. I want this file to use the standard Kotlin names for the function types, `Unit`, the lambda base class, the intrinsic checks and list building. Behaviour, signatures seen by callers, and the existing null-check messages must stay the same. The same cleanup is happening in neighbouring screen files.

Today the banner code works, but it reads badly. `SocialBannerItem` and `UserSocialBanner` take `onItemClick` as `l_2<? super Integer, r1_2>`. Argument checks go through `u00.l0_2.p`, and the one expression check goes through `u00.l0_2.o`. The visibility test uses `u00.l0_2.g`. Every local restart or click class extends `n0_2` and returns `r1_2.a`. `userBannerList` builds its list with `zz.w_2.r`. The composer plumbing around these names is already hard to follow, and these Kotlin pieces are the part a reader should be able to recognise on sight. The cause is simply the naming: each alias stands for a standard runtime type or helper with a well-known name.

I am replacing them one for one. `l_2` becomes `Function1` and `a_2` becomes `Function0`. `n0_2` becomes `Lambda`, and `r1_2` with its `.a` becomes `Unit` with `Unit.INSTANCE`. The `l0_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `w_2.r` becomes `CollectionsKt.arrayListOf`. The neighbouring exchange, withdraw-tax and income screen files are getting the same treatment, so this file should use the same imports and names to stay consistent with them. I am not trying to restructure the composer calls or rename the `f1`, `p2` or `s2` types. That would be a much larger and riskier job, and it is not what this task is about.

I am leaving `t00.q_2` and `t00.p_2` fully qualified for now. They are still used as the materializer type and as the interface of the restart classes (`ItemRestart`, `ItemPreviewRestart`, `BannerPreviewRestart`, `BannerRestart`). Only their `Unit` type argument changes. Those could get standard names in a later pass.

There are a few places where I need to be careful. Dropping the `t00.l_2` and `t00.a_2` imports must not capture anything else. The `f1.l_2.n()` calls are fully qualified, so they are unaffected. The casts also change: `(a_2) onClick` passed into `e0.p_2.c` and `(l_2) rowContent` passed into `l0.f_2.d` become `(Function0)` and `(Function1)`. These have to remain the same runtime interfaces or the calls will fail. The null-check message strings must stay exactly as they are: "model", "onItemClick", "$this$LazyRow" and "userBannerList()[2]". Callers and crash reports may depend on them. The visibility condition must keep comparing against `Boolean.FALSE` with the `FeatureConfig` override.

The `super(2)` constructors on the restart classes assume that `Lambda` takes an arity argument the same way `n0_2` did. I should confirm that before building. `ClickAction` and `LazyRowBlock` construct without an explicit arity, so their constructors still need a look.

A test should pin down the behaviour, not the names. Passing null as `model` or `onItemClick` to `SocialBannerItem` should still throw, naming that parameter. `userBannerList()` should still return an `ArrayList` whose ids 0 to 4 match their positions, as the class comment states. The item preview should still take index 2 with only the dot flag set to true. Clicking a banner item should still invoke the callback with the item's id. Beyond that, a clean compile of this file alongside the other converted screens is the main check.